When a web view screen is reused for a new request in place, its remembered screen and title stay stale. Screen tracking and title restoration then show the old values. Separately, the My Card rating prompt code runs even when no card-related path was taken. The stored screen and title should follow the newly loaded page, and the rating check should only run when a card screen is actually involved.

When a new intent arrives and the activity decides to reuse itself, it records rating access, calls setTitle with EXTRA_TITLE, and swaps the fragment. It never updates appScreen or mScreenTitle, though. Anything that later reads those fields still sees the previous page. That probably includes screen analytics and title restoration after a fragment change or configuration change. So I assign appScreen from newAppScreen and store the extra in mScreenTitle before passing it to setTitle. This keeps the field and the displayed title consistent, and it beats calling setTitle alone. The extra can be null, and then the title is null as well, which is what the existing call already passed.

In the later method, the if/else-if chain falls through to the security-id lookup and the RatingPrefs.shouldShowMyCard check even when no branch matched. I add a final else that returns early, so that block only runs after one of the card branches. Returning early also skips LoginManager.instance.getApiClient() when it is not needed. A test should check that reusing the activity updates appScreen and mScreenTitle. It should also check that the unmatched case never reaches shouldShowMyCard.